The file-share person list keeps its paging footer state through an activity field that is being replaced. Paging must keep working against the activity's current footer view: Idle after a full list, TheEnd when the list is short or a request fails, and no further requests after that.

Today the request callback drives paging through `activity.loadingFooter`. On success it sets `TheEnd` when `activity.list.size()` is below `FileSharePersonActivity.PAGESIZE` and `Idle` otherwise. On failure it sets `TheEnd` and shows the `fail_to_accept_send_person_info` toast. The scroll listener reads the same field and only requests the next page when the network is available and the state is neither `Loading` nor `TheEnd`. Because the activity's footer now lives in `personView`, both the callback and the listener have to point there. Keeping a second `loadingFooter` alias would let two references to the footer drift apart, so I move every use to `personView`.

I still need to confirm that `personView` offers `setState` and `getState` with `LoadingFooter.FooterState`. The search screens are moving from `LoadingFooter.State` to `FooterState` as part of the same work. The size check counts the whole accumulated list, not the last page. That means a list of exactly `PAGESIZE` stays `Idle`, and because the accumulated list never shrinks below `PAGESIZE` after that, later successful pages never show the end. A test should pin down four things: a short list ends in `TheEnd`, and a bottom scroll after that sends no request; a full list ends in `Idle`; and a failure ends in `TheEnd` with the toast.